The order summary test for the "next" button is brittle. It takes whatever activity a general settle step reports and then checks that it is the rating screen. If the app starts another screen in the same step, the test fails even though the rating opened correctly. The test should find the rating screen among everything started, and still check the release call and the rating data.

After clicking uiBtnNext, the test calls Host.settle(app) and treats its result as the rating screen. It then asserts that the component class name equals RatingActivity. That ties the test to whatever settle returns. I'd need to check the helper, but it probably hands back a single started activity. Any other start the app makes around the same time, such as a router or background screen, would come back instead and break the assertion. The comment already says the rating opens at once while the release runs in the background, so I don't need a settle before looking.

Instead, I'll drain shadowOf(app).nextStartedActivity with generateSequence and keep the first intent whose component is RatingActivity. This makes the separate class-name assertion redundant. If no rating intent was started, next is null and next!! fails, so the test still catches that, just with a blunter message. The Host.waitFor on SetDriverFree stays where it is. The extras checks stay unchanged: the summary-source flag, the parcelable rating data, and orderId "ALN-800".